The server's success code, 100000, is hardcoded as a bare number in many response handlers across the app, including OfficeFragment's office-data request. It should be defined once and shared by every handler, so the meaning is clear and a change to it happens in one place.

In OfficeFragment's onResponse, a successful HTTP response compares 100000 == baseRsp.code. On a match it dismisses the WaitDialog, reads the content URL from baseRsp.data and loads it into the webView. The same literal appears in many activities and fragments. The problem is duplication. Nothing says what 100000 means, and if the backend's success code ever changed, every copy would have to be found by hand. I am putting the value in a shared Constants class (RESP_SUCCESS_CODE) and importing that into each handler. I prefer this to a helper method on BaseRsp because the comparison shapes vary: some handlers also null-check the body and some use the result inside a ternary. A plain constant keeps each condition as it is.

Behaviour must not change. The constant has to equal 100000, and every occurrence needs replacing, including those in files I haven't touched yet and inside ternaries. A grep for the literal should afterwards find it only in comments and in the constant's definition. Existing comments that mention 100000 still read correctly. A test only needs to pin the constant's value.